The mall and order screens identify request results with bare numbers such as 10389, 10340, 10342 and 20390. Each number appears both where a RequestPostThread is started and in the handler's switch. Because nothing ties the two together, a typo or a changed value breaks routing without any error. The callbacks would then stop firing, or a failure would not step the page back. These codes should be named and shared across screens so the pairing is obvious and checked at compile time.

In this activity, both requestGoodsListData overloads start a RequestPostThread with the success code 10389. The paging overload also passes 20390 as its failure code. The handler's switch matches the same literals: 10389 calls initGoodsListDate and 20390 decrements pageIndex when it is above zero. A comment already warns that the case value has to match the code given to RequestPostThread, which shows how easy it is to break. MallFragment, GoodsListActivity, GoodsCommentActivity and ReturnGoodsActivity reuse the same numbers, so I will use one shared ResultCode holder with REQUEST_SUCCESS, REQUEST_SUCCESS_ONE, REQUEST_SUCCESS_TWO and REQUEST_FAILURE_ONE. That is better than private fields in each screen.

The constants have to be compile-time int constants (static final), because Java only accepts those as switch case labels. Each one must keep its old numeric value so behaviour stays the same. The names reflect how a screen uses them rather than the endpoint: in this activity REQUEST_SUCCESS means the activity goods list, while in MallFragment it means the banner and ads response. That is acceptable because each handler only sees its own messages. The single-argument overload still gives no failure code, so pageIndex is only rolled back on the paging path. A test should confirm that each constant equals its former literal, and that a failure message on the paging path still decrements pageIndex but never below zero. The other call sites that use these literals probably need the same change.